On the forgot-password screen, when the verification code request fails, the send-code button does not properly recover. The 60-second countdown keeps running even though no code was sent. The timer also keeps going after the screen is closed. A failed request should stop the countdown and let the user ask again right away, and leaving the screen should stop the timer.

Right now the click handler builds a ButtonCountDownTimer on tvCode, 60 seconds with 1-second ticks, and starts it without keeping a reference. It starts before the server answers. The failure handler only calls tvCode.setEnabled(true). So the countdown keeps ticking and rewriting the button while it is enabled. That handler is also named onFailed. The request callback's failure method is probably onError, which would mean the override never runs at all; I need to confirm that against the callback type. I'll keep the timer in a field and handle failure in onError. There I cancel the timer and call its onFinish, so the button goes back to its idle state through the timer's own reset logic rather than a second copy of it. I still need to check that onFinish in ButtonCountDownTimer actually re-enables the button and restores its text.

The timer also holds the view and outlives the activity. So onDestroy cancels it, with a null check because the user may never have tapped the button. In onError the field is already set, since sendCode is only called after the timer is assigned. Tests should pin down two things. A failed send stops the countdown and leaves the button enabled with its normal label. Destroying the activity mid-countdown stops further ticks.